Several entities are supposed to leave on their own after a set time. Claustrophobia, DontLook, Forgotten, NotSeen, Player79 and Player79Stalk all do this, but no test checks it. The entity tests cover hunting, vanishing when seen and leaving when no player is near. They say nothing about how long each entity stays when nothing else removes it. A mistake in a timer, including an off-by-one, would go unnoticed. Each of these entities should have a test that pins the exact tick it disappears, so its lifetime cannot drift without a failing test.

Each entity test today checks the entity's behaviour: facing, chasing, hitting, sounds, and vanishing when looked at or when the player is near or far. Timed despawns are not checked. The Player79 test ends by moving the player to x 300 and asserting the entity is gone, which covers only the "no player within 128" exit. NotSeen checks the far case the same way. None of the tests check the counter that eventually removes each entity.

I want the exact boundary, not just "gone eventually". So I'll add a small static helper to this test class. It ticks until the entity has lived n − 1 ticks, read from its tick count field f_19797_, and asserts the entity is still there. Then it ticks once more and asserts the entity is removed. Ticking a generous amount and checking for removal would be simpler, but it would accept any lifetime up to that amount and miss off-by-one changes. The failure messages report the tick reached, so a mismatch points straight at the count. The other entity test class gets the same helper, which also clears Host.received before the last tick so its sounds can be checked. Here I don't need that.

Some of these entities hunt and hit the player, and a run of thousands of ticks would kill them. The helper therefore sets the player's health back to 20 on every tick before ticking. The loop also stops early if the entity is already removed, so the first assertion reports a premature despawn instead of spinning.

Each case needs the player placed so that no other exit fires first. Claustrophobia stays hunting with the player 10 blocks off, inside its 16, and I expect it gone on tick 6001. Forgotten vanishes when looked at, so the player goes 40 blocks away, beyond its 28-block look reach. Its timer counts every second tick, so 601 passes gives 1202. DontLook must not reach the player but must still see them within 128. I place a stone block 59 above it and stand the player on top, 60 above, and expect 1200. Before triggering the run event I send the player into the darkness and back, which the event's setup probably expects. NotSeen goes far enough away, at 40 blocks, that its 5-block scream doesn't trigger, and gets 1200. Player79Stalk sits 19 blocks from the player, outside its 10-block trigger, and gets 600. Player79 counts every second tick too, so 200 passes means 400.

Adding the lifetime check to the Player79 test breaks its old ending. The original entity is already removed by the timer, so the "no player within 128" assertion would pass trivially. I spawn a fresh Player79 from an egg for that part and assert on it instead. The Claustrophobia and NotSeen comments also gain the lifetime, and Player79Stalk's comment wraps onto a second line.

Together the tests should pin, for each entity, that it is present after n − 1 lived ticks and absent after n. The player is kept alive throughout, and each setup keeps the entity's other removal paths out of play.